The shared path helpers used by the icon views have names that don't say what they do. Several differently named helpers (addEdge, moveToTop, moveToScaled) seem to start a contour in the same way. Icon code like ArcDotIcon is hard to read and check. I want consistent names that describe each operation, with icon rendering left unchanged.

In ArcDotIcon, the outer shape starts with PathHelper.addEdge(contentWidth, 0.06f, shapeCenterY, path, baseX - 0.499f * contentWidth), followed by d_2.q calls and an arc. The name hides what happens: it probably moves to x and to an offset of contentWidth times the fraction from the given y. In other icons, moveToTop and moveToScaled take the same argument shape and seem to do the same job. That suggests one operation behind several names, with addEdgeMirror and addBulge as the mirrored or line-to forms. I'm giving them direction-based names (moveToBelow, moveToAbove, lineToAbove) and folding the duplicates together.

I could keep the old names as deprecated aliases, but then the duplicates stay in place. Dropping the old names turns any missed call site into a compile error. The rename must keep argument order and values exactly. I also need to confirm that the merged helpers really compute the same point before pointing every caller at one of them. A test should render ArcDotIcon and a few sibling icons and check that the paths or bitmaps match the output from before the rename.